The password-change screen sends its request to a server address and endpoint typed directly into the call. The same scattered literals appear across other activities, and they don't even agree on which host they use. Switching servers means hunting through many files. The endpoint should come from the app's shared configuration like other requests.

ChangePsdActivity builds a RequestParams with the new password and calls API.get with a full literal URL, a LAN host on port 801 with the modifyPwd action. Other activities do the same for their endpoints. Some point at one host and some at another, so each build may talk to mixed servers. The root cause is that every call site owns its URL. The fix is to reference a named URL field on the existing Config class in com.belvoto.landawang.app, here MODIFY_PWD, and import Config. I'm not changing API to prepend a base host, because other call sites pass complete URLs, and a central constant per endpoint keeps each screen a one-token change.

Config has to define MODIFY_PWD with the same module/controller/action query (c=Personal, a=modifyPwd) and point it at whichever host the project standardises on. That is worth a look so this screen doesn't silently switch servers. The request params and callback stay untouched. A check should confirm that the URL API.get receives equals Config.MODIFY_PWD and still contains a=modifyPwd.